The first-launch install report never carries the Google advertising id: it goes out before the id has been fetched, so the id is always empty. If the report can't be built, for example because a permission is missing, the install is still marked as done and never reported again. When the server doesn't answer "success" for an install or payment, the report is resent over and over with no end. An empty app key only fails later, inside reporting. The install report should carry the real id (or an empty one if it can't be fetched). It should be retried on a later launch if it never went out. Resends should be bounded, and an empty key should be rejected when `initReport` is called.

Today `initReport` stores the key, starts a thread that fetches the advertising id and hands it to `handler` as message 1, and then calls `isFirst(activity)` straight away on the calling thread. The thread has barely started by then, so `adid` is still "" and the install or startup report is built with it. `isFirst` also writes `isFirst=false` before calling `postSDKData(INSTALL, …)`. If `postSDKData` ends up with a null `allData` and has nothing to send, the install is still recorded as done and is lost for good.

The fix for the ordering is to run the launch report from the fetch thread, after the id step, by posting a runnable to the same `handler`. Message 1 is queued on that looper first, so it is handled before the runnable. The report then sees the fetched id, or "" if fetching threw. I prefer this to blocking the caller until the thread finishes, or to polling `adid`: it keeps `initReport` non-blocking and reuses the queue the id already goes through. One consequence is that the `appKey` check inside `postSDKData` would now throw from the handler's thread, long after `initReport` returned. So I also validate the key at the top of `initReport`, where the caller can see the error.

For the lost install, `postSDKData` needs to say whether it actually sent anything. I make it return false when `allData` is null and true after handing off to `requestData2`. `isFirst` then saves the flag only on true. A launch without the needed data leaves `isFirst` true, and the next launch tries the install again. Startup reports don't depend on the return value.

The resend in the response handling calls `postSDKData` again for INSTALL or PAYMENT on any non-"success" message, with no limit. A server that keeps refusing means endless requests. I add a small static cap, `MAX_RESEND = 2`, and a counter `resend` that is checked and incremented as the last part of each retry condition. Because of short-circuiting, the counter only moves when a retry is actually a candidate. It goes back to zero on any "success". The counter is shared between install and payment, which I accept to keep the change small.

Tests should pin down several things. With an advertising-id service stubbed, the first `initReport` sends an install whose context carries that id, and a second call sends a startup. An empty key throws from `initReport`. With the phone-state permission denied, no install is recorded and a later launch still reports install. A server that keeps failing causes a bounded number of resends. Callers that report right after `initReport` now need to wait for the launch report, since it arrives asynchronously.